The helper that decides whether ads are shown reads the remote "isAdsEnabled" flag through references whose names are unclear and say nothing about their purpose. The same holds where the app sets up and activates remote config, and in the tests that cover both. Anyone maintaining this code has to guess what each object is. We want these places to read in terms of the remote-config objects they actually use: the config instance, the activated and default caches, the parameter handler and its true/false patterns. Behaviour must stay exactly the same, including which value wins.

Today `isAdsEnabled` gets the remote-config component with `f_2.c().b(m_2.class)` and its default instance with `a()`. It then takes the handler from field `g`, the activated cache from `c`, a blocking read with `c()`, and the JSON from `.b`. It tests the value against `k_2.e` and `k_2.f`, calls `b(...)` on the handler, and reads the default cache from `d`. In practice these are the Firebase remote-config component, its default `FirebaseRemoteConfig`, the `ConfigGetParameterHandler` and its `activatedConfigsCache`, `ConfigCacheClient.getBlocking()`, `ConfigContainer.getConfigs()`, the TRUE and FALSE regexes, `callListeners`, and `defaultConfigsCache`. Nothing is broken. The problem is that none of this can be read without working out each name by hand.

I am keeping the explicit lookup rather than switching to a single boolean getter on the config object. The comment in this method makes a specific promise. The activated value wins only if it matches the true or the false pattern. Any other text falls through to the defaults, as if the key were absent. Listeners are notified with the activated container when it wins. A one-call getter would probably do something similar, but I would have to check that it keeps the same fall-through and listener behaviour. Renaming in place keeps the order of steps exactly as it is. The true pattern is still checked before the false one. A `JSONException` on a missing key still leaves the value null, and the default branch still reads the same key.

The same names occur in other places, so they have to change together. `MainApp` sets the minimum fetch interval on a copy of the settings and activates after a successful fetch. Its activation step should name the fetched and activated caches and the executor in place of `c`, `d` and `b`. The unnamed continuation there gets a proper name, and the lambda gets a descriptive name. `AdManagerTest` writes containers into the activated and default caches through the builder. `MainAppStartTest` checks that the activated cache is non-null after start. Both should use the same names. Imports move from the short package names to the `com.google.firebase` ones.

The tests should show that precedence did not change. For each pair of activated and default values, `isShow()` must give the expected result: for example "false" activated over "true" default gives false, and nothing set at all gives false. The start-up test should still find activated configs and the ads flag true after the first `onCreate`.